The paged grid sheet imports the shared minimum touch-target size under the local alias "ThumbSize". That name hides where the value comes from and suggests a separate thumbnail size that does not exist. Readers should see plainly that the grid's cell width is derived from the minimum touch target.

Right now PagedGridContent imports app.ui.Sizes.minTouchTarget as ThumbSize. It uses that alias for GridCells.Adaptive(ThumbSize * 2) and also names it in the comment above the grid. The behaviour is fine. The trouble is that the alias looks like a dedicated thumbnail dimension, so someone tuning thumbnail size could change the wrong thing or go looking for a constant that isn't there. I'll drop the alias and use minTouchTarget directly, in the Adaptive call and in the comment too, so the explanation matches the code. I could add a real thumbnail-size constant instead, but nothing else asks for one, and doubling the touch target is the intent.

The other aliases (Gap, sheetInset) stay as they are because they aren't misleading in the same way. Other files that use a similar alias probably need the same cleanup. Nothing changes at runtime: the minimum column width stays at twice minTouchTarget. A test, if any, should only confirm that the grid still lays out columns at that minimum width.